After a message in a group's list is liked or replied to, the kept copy of that message does not pick up the new like and reply counts. Its card and its detail can keep showing old numbers until the whole list is fetched again. The server already sends the message with current counts when its replies or its header are asked for, but that copy is thrown away. The kept message should take those counts, and anyone watching the message should be told. That way a like or a reply shows at once in both the list and the detail.

When a response arrives, MessageService keeps only certain results. A request carrying a keptId is handled first and returns. A search (1085) or a category page (1087) that comes back as a MessageListResp is written into the group's message table. The replies request (1046) returns a ReplyListResp that holds the message itself, with its counts, but nothing stores it. The header request in MessageManager is sent with no request data, so its result is never kept either. That is why a liked or replied message keeps stale counts in its kept row.

I want one helper that both paths can share: a static keep(context, json, userId, added). It reads id and groupId from the JSON and builds the values with MessageStore.toValues. It updates the row matched by msgId and userId, and inserts a row only when added is true. It then notifies MessageManager.getMessageUri(groupNumber, msgId), so a detail screen watching that single message reloads. For 1046 I pass added as false, because a reply list should refresh a copy the user already has, not create rows on its own. The header path passes true, since its result is the message itself. For that, the header call must carry a MessageService.MessageRequest holding the group number and user id, so its onResponse knows where to keep the message.

The guards matter. The 1046 branch needs a ReplyListResp with code 1, a non-null message, and RequestData as the request data; otherwise it falls through. The helper does nothing when id, groupId or userId is missing. The header path should swallow a result that does not parse as a JSON object. If the update finds no row and added is false, I return before notifying, because there is nothing to show.

Other places have to change with this. The list fragment needs the like button to send request 1028 and then refresh. The kept record's count getters should read the fields the server actually sends, probably praiseCount and replyCount. A test should like a card and wait until the kept copy's like count is 1. It should then open the detail and see 点赞 1, post a reply, and see 评论 1 next to the reply text.